The process detail screen, and the screens that open it or start the processing service, pass the job type as bare integers, 0 for join and 1 for split. Readers have to remember that mapping, and nothing in the code ties the literals at each call site to the values the service checks. The job type, and the other mode and flag values passed around in the same way, should read by name everywhere, with the values matching the service's own definitions. Then a mismatch becomes hard to introduce and the type handling can be read without guessing. Behaviour should not change.

In the detail activity, onCreate reads IKEY_TYPE with a default of -1. Inside onServiceConnected it compares that type against 1 in two places: to decide whether to rebuild a SplitInfo or a JoinInfo when the service has no entry for the ID, and to choose the split branch for the UI. The title check compares against 0. The retry path writes 0 or 1 depending on whether baseinfo is a JoinInfo, and a comment has to explain that this matches what onCreate reads. Service_Process already has TYPE_JOIN and TYPE_SPLIT and uses TYPE_JOIN itself when choosing a notification icon. So the meaning exists by name but the callers ignore it.

I am replacing every literal with Service_Process.TYPE_JOIN or TYPE_SPLIT rather than adding new constants in the activity, so one definition stays authoritative. I am keeping each comparison's exact form. The split checks stay "equals split" and the title check stays "equals join". That keeps the existing asymmetry for the -1 default: baseinfo becomes a JoinInfo and the UI takes the non-split branch, while the title still uses the split label. I only reword the comments to name the constants. The comment about matching onCreate becomes redundant once both sides use the same names, so I drop it.

The same cleanup goes through Activity_Process, Activity_Join and Activity_Split for the type extra. It also covers their file-selector mode values, which become Activity_FileSelecter's named MODE constants. Join's 9 becomes MODE_NOCHANGEDRIVE OR-ed with MODE_SAVEFILE, so those constants need to equal the old bits. The service's notification flag 16 becomes Notification.FLAG_AUTO_CANCEL. A test should pin down that TYPE_JOIN and TYPE_SPLIT still equal 0 and 1, and that a detail screen opened with a missing type still builds a JoinInfo.